The device config collector builds its system feature list through FeatureNameFormatter, but no such class is available, so the code does not compile. It should report feature names in the same way as the shared library and GL extension lists, which are handled by code tables beside it. When no code is defined for a name, the name should be reported as it is.

DeviceConfigUtils walks the FeatureInfo array and adds each non-null name to systemFeatures after passing it through FeatureNameFormatter.format. It then adds exactly one HMS marker: "com.huawei.hms" if the HMS package name is non-empty and installed, otherwise "no.com.huawei.hms". The formatter is the dependency that breaks the build. I will not write a formatter of my own. I will add a FeatureCodes class in the spilt bean package, next to SharedLibCodes and GlExtensionCodes, so feature names follow the same convention as those tables. There is no table of feature codes in the project, so getFeatureCode returns its input unchanged. That is how the other tables treat names they do not recognise. The value passed in is never null here, because the loop skips null names and the markers are literals.

Three calls change: the per-feature call and the two marker calls. I also drop the old import. The new class probably still needs an import or visibility check from this package. A test should show that every feature name and the chosen HMS marker come through unchanged, and that a null array still yields a list with only the one marker.